The IoT card manager's confirm dialogs are hard to read and maintain. The text setters called on CustomerAlertDialog do not match what the text is. A body message goes through a "single button" setter, and a button label goes through a "message" setter. Each call should name the slot its text fills.

Right now both dialogs here pass prose through setSingleButtonText. For a lost card, that prose is card_loss_lift_dialog_title, and the negative listener lifts the loss. For operationType 3, the code also passes the label card_sync through setMessageText. The negative listener then opens IoTCardBindOrSynchronizeActivity with key_card_operation_type 1. So the strings that read as body text go to a button setter, and the short action label goes to the message setter. The same pattern runs through the other card, lock-update, time-adjust and grade-auth screens, where setPositiveButtonText carries what reads as a title. That points to the dialog's setters probably being misnamed for the slots they fill, rather than every caller being wrong. I still need to check CustomerAlertDialog itself before I rely on that.

I will make each call name its slot: the message setter for the body text and the negative-button setter for the action label. The listeners stay exactly as they are, and I will bring every other call site into line so nothing is left on the old meanings. If a setter's behaviour really does change, the visible layout could shift, so I want to confirm the result on the device. A UI test should check that the bind-success dialog shows card_bind_success as its message and card_sync on the negative button. Tapping that button should start the sync activity with operation type 1.